In ExtrasTest, the `adActivity` field is declared in the middle of the class, between test methods and the ad-player helper. Someone reading the class top to bottom meets its use before its declaration. It should sit with the other instance state at the top, so the test's shared state is visible in one place.

The test class keeps its shared state in instance fields. `app` is declared at the top, but `adActivity` sits further down, just before `adPlayer`. A test method above it already reads the field, for example through `shadowOf(adActivity).getNextStartedActivity()` and `adActivity.isFinishing()`. Java allows this, but a reader who meets `adActivity` in that method has to search for where it is declared. I'm moving the declaration to sit directly under `app`, with the same private modifier and type. This is purely a layout change. Field initialization order doesn't matter here, because `adActivity` has no initializer and `app` doesn't depend on it.

Nothing else has to change. Every method that reads or assigns `adActivity` keeps the same name and type, and no other file is touched. No new test is needed. The existing ExtrasTest tests should still compile and pass unchanged, and that confirms behaviour is preserved.